The request list's row holder still talks to the old request model through getter calls like message(), person(), state() and isHighlighted(). It also leans on helpers with unclear names: z(), v(), and a capitalising call under kotlin.text. The request models are now plain Kotlin classes with properties, and the shared helpers have moved, so the holder no longer fits the code around it. Please bring the row holder up to date so connection and meeting requests look and behave exactly as they do now, with the same texts, colours, loader and animations.

Right now RequestViewHolder binds through bind2 and reads every field through a call: item.message(), item.person().firstName, item.timestamp(), item.state(), item.isHighlighted(), and on meetings meetingInfo().location(), start(), end() and exhibitorName(). It picks up the event for date formatting by casting to ViewItem and calling event(). For plumbing it uses an extension context from util, DateUtils.formatTimestamp, ColorMath.blend, and a few calls whose names are unclear: kotlin.text.k_2.j for the "ago" text, lottieView.v() and holder.z(). The new InputItem and MeetingItem in the model package expose person, message, timestamp, isRead, state, meetingInfo and event as properties. MeetingInfo is a data class with location, start, end and exhibitorName. So none of those calls resolve any more, and the holder has to follow the model.

I'll make the change mechanically, keeping behaviour the same rather than reworking the holder. Getter calls become property reads. bind2 becomes bind, and RequestAdapter's onBindViewHolder has to call it under the new name. The event now comes from MeetingItem.event and not from ViewItem, which fits: only meetings carry one. The fallback when there is no event becomes dependencies.withoutAdjustment(). That way a recycled holder still never keeps the previous item's event. I'll probably need to check that withoutAdjustment means the same thing withoutEvent did. The DateTime year check in formatTimeRange becomes start.year == end.year, since year is now a property.

For the helpers, I'll take what the platform already offers instead of keeping our own copies. ColorUtils.blendARGB replaces ColorMath.blend with the same argument order and the same 0.96f factor. bindingAdapterPosition replaces z(), both in onRootClick and in the adapter's separator rule, which still hides the separator when expanded or at itemCount - 1 and beyond. lottieView.playAnimation() replaces v(). The "ago" text becomes item.timestamp.formatTimestamp(itemContext).capitalize(). I'm assuming the old k_2.j call capitalised, and that needs a check. The context, getColorCompat and formatTimestamp helpers now live in app.text, with itemContext as the context accessor. The loader call becomes show(), and SmallUserInfoView's binding becomes bind(item.person). Both depend on those widgets' current APIs and still need a look.

One branch needs care. The model has no isHighlighted any more, only isRead, so the branch that clears the background tint and applies HourIndicator now keys on item.isRead. The comment there still speaks of highlighted rows, so I should confirm that read rows are really meant to take that path and fix the wording to match.

The edge cases stay as they are. A null message falls back to the meeting or connection text built from the first name, and the message icon follows only the item's own message. Exhibitor rows stay GONE when exhibitorName is null. Location and date are filled only when meetingInfo exists. LOADING makes the controls INVISIBLE and shows the loader. IDLE and LOADING keep the user group. ACCEPTED plays the accepted animation and every other final state plays the declined one.

A test should bind a MeetingItem with full meeting info and an exhibitor, then a plain InputItem with no message. It should assert the generated texts, the icon visibility and the exhibitor visibility. It should then rebind a meeting holder with an item that has no event, to show the event doesn't carry over. It should step through IDLE, LOADING, ACCEPTED and REJECTED and check the group, loader and status text, check the tint on unread rows against blendARGB at 0.96, and check that the separator is hidden on the last row.